In DbTrainDir, when the incoming row list is empty the method still goes into the multi-row path and waits on the train cache forever. An interrupt during that wait is also swallowed, so the thread cannot be stopped. Empty input should be rejected straight away, and an interrupted wait should give up cleanly.

The method first checks that the table matches the file's configured table. It then treats any `datas.size()` other than 1 as the multi-row case, and zero counts too. In that case it writes the rows to "rpc-train_cache", then loops with `Thread.sleep(4000)`. Each pass it reads the `table.getName() + "-default"` entry, and it leaves the loop only when that entry matches one of the rows. With an empty list nothing can ever match, so the loop never ends. Separately, the InterruptedException catch only prints the stack trace and keeps looping. That clears the interrupt flag and makes the thread impossible to cancel.

I'll add an early `return false` for an empty list, right after the table check. That reuses the existing "not handled" result and avoids inventing a new signal. In the catch block, I'll restore the interrupt flag and return false, so callers further up still see the interruption. I won't add a timeout, because it would change the intended behaviour.

Tests should check two things. An empty list returns false without writing to the cache. A waiting thread that gets interrupted returns false and still has its interrupt flag set.